Saving a bitmap as a PNG to a path and file name can report success when it has not really succeeded. If the PNG encoding fails, the call still returns true. The old file is not cleared from the intended location, because only the bare file name is deleted. The permission change is fired off and never waited for. Callers need a true result to mean that a PNG was actually written to path plus fileName, and they need any stale file there to be removed first.

Right now saveBitmap builds filePath by plain concatenation of path and fileName. It then calls deleteFile with only fileName, so the name resolves against the working directory and not the target folder, and any leftover file at filePath stays in place. It ignores the boolean that bmp.compress returns and sets bSaveState to true after flush and close no matter what. A failed encode can leave an empty or partial file behind while the caller is told the save worked. I will pass filePath to deleteFile, keep the compress result, and set bSaveState from it. That way true means compressed, flushed and closed.

chmod calls runtime.exec and returns right away, so nothing is sure to be applied when it comes back. I want it to wait on the Process, then destroy it. waitFor can throw InterruptedException, which needs its own catch next to the IOException one. I considered leaving chmod alone, but a method that claims to set a mode should finish before it returns. One side effect: now that the old file is deleted first, the chmod call before the file is created has nothing to act on. I am only correcting the comment about that here. Whether the chmod should move to after the write still needs a look.

The path concatenation with no separator is left as it is. Other callers of chmod will now block until the process ends, so they are worth checking. Tests should pin down three things. A stale file at path plus fileName is removed before the write. A compress that fails makes the method return false. The existing false returns for null or empty inputs and for recycled bitmaps still hold.